Every message test in the model test suite reads an XML sample, checks some fields, and then separately asserts that writing the message back produces the identical XML. That trailing check is repeated by hand in each test and is easy to forget or drift on. I want the read-and-write-back check done in one place, so each test states only what is specific to its message.

Right now the tests in OutageMessagesTest, and in sibling classes like LocationMessagesTest, CustomerMessagesTest, BodyTest and DatesTest, call Xml.read to unmarshal the sample string. They assert on the fields and finish with assertEquals(xml, Xml.write(message)). The round-trip check is the same everywhere and only sits at the end by convention. If someone adds a new message test and leaves it off, nothing catches that. I'm putting a helper on the Xml test utility that reads the message, asserts it writes back as the same string, and returns it. Each test then swaps Xml.read for the helper and drops its final assertion. Xml needs a static import of JUnit's assertEquals for this.

The comparison moves to before the field assertions. If marshalling breaks, the test now fails there first, which is fine because the sample strings don't change. In DatesTest the check runs inside the time-zone loop, just as it does now. Xml.read stays, since tests that aren't about round trips may still use it. Other test files that use the same pattern probably need the same switch.